The saved-state class that bundles extra per-key state depends on a base class and a map type with unclear single-letter names, and reaches into fields like `b_4` and `d_3` and methods like `h(i)` and `j(i)`. This makes it hard to read and brittle to build. The project is moving to the standard androidx library types. This class should use them too, while keeping the parcel layout and the public `states` map working as before.

Today `ExtendableSavedState` extends `a.h.a.a_2` and keeps its entries in an `h<String, Bundle>`. In `writeToParcel` it writes the superclass state from the field `b_4`, reads the entry count from `d_3`, and fills the key and value arrays with `h(i)` and `j(i)`. The names are unclear, but the usage tells me what they mean. The base is the standard saved state wrapper with a super state. The map is an index-addressable map exposing size, key-at and value-at. The other classes in the project are already switching to androidx types such as `ContextCompat`, `ActivityCompat` and `AppCompatActivity`. So the natural replacements are `AbsSavedState` with `getSuperState()`, and `SimpleArrayMap` with `size()`, `keyAt` and `valueAt`.

I keep `SimpleArrayMap` rather than moving to a `HashMap` or a `Bundle`. The write path depends on positional access, so that key i and bundle i stay paired. The constructor also relies on the capacity constructor and on `put` letting a later duplicate key win. The parcel order must not change. The super state goes first so `super(in, loader)` consumes it, then the count, the string array and the typed bundle array.

The `states` field is public and its declared type changes. Any code that reads it, and the `CREATOR` if there is one, still needs a look. A test should round-trip through a `Parcel` with several entries, an empty map and duplicate keys, and check that the super state survives.